The shared-preferences key for the stored logged-in user is misspelled as `keyModelUer`, and every screen that reads the user refers to it by that misspelling. It should be spelled correctly everywhere, so the name reads properly and new code does not copy the typo.

Each screen that needs the logged-in user reads `SharedPreferencesUtils.getInstance().getObject(GlobalConfig.keyModelUer)` and casts the result to `ModelUser`. In this activity that happens in two places. One is `saveData`, which sends nothing when no user is found. The other is the prefill step, which leaves the fields empty for guests. The key constant itself is probably declared in `GlobalConfig`. The misspelling is only in the identifier, so the cleanest fix is to rename it to `keyModelUser` and update every reference. Adding a second, correctly spelled alias would leave the typo in place.

The rename has to reach every caller at once, or the build breaks. That includes the other activities and `FLYZFragment`, and the doc comment in `MyYZListActivity` should be updated as well, though it does not affect the build. The string value behind the constant still needs a look. If that value changes too, users already stored on a device would no longer be found after an update, so it should stay the same. A test should confirm that a user saved before the rename still loads under `keyModelUser`.